The tests that start the App are pinned to SDK 34 so that they get a Robolectric sandbox of their own. The App's start sets up process-wide module state (device tags, auth, Bridge) that other tests set up their own way. The pin ties these tests to one SDK only to isolate them. They should run on the default SDK and still be kept apart from the other tests.

AppTest is annotated @Config(sdk = [34]). Its doc comment explains why: the separate SDK gives it its own sandbox, because the App's start touches process-wide module state (device tags, auth, Bridge) that other tests arrange differently. The same pin and the same justification sit on StartTest, LocalBackendTest and SplashRoutingTest. SelectTeamFragmentTest and ViewModelChainTest carry the pin too. Using an SDK level as an isolation trick is fragile. It also ties the tests to an SDK they do not otherwise need.

I'm moving the isolation to the build instead. The App-starting tests run in a JVM of their own with each other, through the pom's app-tests-apart profile. Then each test can drop @Config and its import, and the doc comments name the profile as the reason. The pom profile still needs a check: it has to list exactly these test classes. Otherwise the module state leaks into, or out of, the shared JVM. A useful check is to run the full suite both with and without the profile, so any cross-test interference shows up.